The Robolectric test classes leave shared state behind in AppTest after each test, including the fake server's data. Results can then depend on which tests ran earlier and in what order. Every test should start clean so the suite passes regardless of ordering.

WalletTest and the other Robolectric test classes use shared helpers in AppTest: AppTest.server, AppTest.start and AppTest.PHONE. None of these classes does any cleanup once a test finishes. Whatever a test writes to the fake server, and probably other state the helper holds, stays in place for the next test. Any test that reads balances, records or phrases can then see data left behind by an earlier one.

I will give each test class an @After method, tearDown, that calls AppTest.reset(). I prefer a single reset entry point in AppTest over hand-written cleanup in each class, so the knowledge of what to clear stays in one place. If AppTest.reset does not exist yet, I add it there. I still need to check exactly what it clears. WalletTest runs under an h1500dp qualifier, and that has no effect on teardown. A good check is to run two tests back to back, where the first changes server state, and confirm the second sees a fresh state.